In the method of Pais that builds the PAISES XML document, the local variable holding the properties container has a generic name, jaxbObj, which says nothing about its role. It should have a descriptive Spanish name that matches the rest of the code, so the method is easier to read. Behaviour must stay exactly the same.

The method makes a DocumentoType.PropertiesType from objFactory and keeps it in jaxbObj. If the "Registros" container exists, it goes through the records, gives each pais a zero-based id from cont, and adds it with getPropertie(). It then attaches the container to xml with setProperties. The name jaxbObj only tells you it is a JAXB object. That is true of nearly everything here, so a reader cannot tell it is the properties list. The nearby names (xml, pais, cont, exito) are short and Spanish, so propiedades fits best.

This is a rename of a local variable and nothing else. There are three uses: the declaration, the add inside the loop, and the setProperties call. All three must change together. Control flow, the early return of exito when "Registros" is missing, and id numbering stay as they are. The variable is local, so no other code is affected. No new test is needed, but any existing test that checks the generated XML, including the first country's id "0", should still pass unchanged.